Some apps in the featured catalog are published only in the stores the catalog names for them, such as RuStore, and sometimes under a different package name. When details open with no source chosen, or with Google Play, the screen only tries the generic lookup, so these apps fail or show the wrong build. Details should come from the first store the catalog names that actually has the app, under any of its package names, with only builds for this device's ABIs. That store should be the only install option. If none has it, the screen should say the app is unavailable in Google Play and RuStore.

Today the details load always calls `fetchApp(packageName, "tv", source)` on the featured store resolver. It writes `source` and `item.packageName` into the new state, calls `loadDetails` so that other sources add their candidates, and then calls `fetchLinks` with no files. Nothing checks whether the featured catalog lists specific stores for this package. An app listed only under RuStore hints, or only under an alternate package name, therefore goes through a path that cannot find it.

I want the catalog path to apply only when `source` is null or `"google_play"`. An explicitly chosen source should still be fetched by its name. When `CatalogSources.findById` returns an app, I call the resolver's `searchCatalog` with the package name, `forceRefresh = true`, `Build.SUPPORTED_ABIS`, and the `"tv"` locale. It tries each hinted source against each package name and keeps the first hit. The attempt list puts the requested package name before the app's other package names. A null result becomes an `IllegalStateException` carrying the user-facing message, so the existing catch shows it as the error. I considered putting this logic inside `fetchApp`, but I need the entry itself later, with its source id, its resolved package name and its already-fetched files. Keeping it as a local lets the later steps use it.

The state row then records the entry's `sourceId` and `resolvedPackageName` in place of `source` and `item.packageName`. On the non-catalog path both are null, which changes what `resolvedSourceId` reports there. The VLC test expectation moves from `"aptoide"` to null to match. `fetchLinks` now falls back to `resolvedSourceId ?: source`, so a non-catalog load still fetches from the chosen source. On a catalog hit I skip `loadDetails` and set a single `AppResult` install candidate built from the entry's source, with the display name from `StoreSources.getDisplayName`. Finally I pass the entry's `files` to `fetchLinks` so the download list is not fetched a second time.

Several other places change with this. `fetchLinks` takes a list of app entries instead of strings and uses them when they are present. `StoreSourceLoader` takes a list of ABIs and a `CaseAttempt`, and it reads `enabledByDefault`. A source switched off in preferences returns null before any request is made, so with RuStore disabled the search finds nothing and the error appears. The error handling and the rating load after the try block stay as they are. `loadedApp` is still set before the install checks, so links and the rating still load if a later step throws.

A test should load a catalog app, `ru.example.radio`, with no source. It should check that the name comes from RuStore, that `resolvedSourceId` is `"rustore"`, that the only candidate is rustore, and that the app files are non-empty. It should then disable `source_rustore_enabled` and check that the item is null and the error is the unavailable message.